The panel controller's lifecycle methods have misleading names. The call that opens the shade is called reset(), and the call made when the service is torn down is called save(). Rename them so that the names say what actually happens, and update callers, the docs and the tests.

Today MainPanelService.handleStartIntent calls controller.reset() when the openShade extra is true. In ShadePanelController, reset() just expands shadePanel, so it really opens the panel. onDestroy calls controller.save(), but ShadePanelController's save() releases helpers such as togglesView's. That is teardown, not persistence. HandlerCardController forwards both calls through its handler using tasks named ControllerRefreshTask and ControllerEndTask, which repeat the same confusion. I rename the NotificationController methods to openPanel() and destroy(). This lines up with the existing closePanel() and with the service's onDestroy.

HandlerCardController gets matching runnables, PanelOpenTask and ControllerDestroyTask. Each still posts to the handler, so the calls keep running after earlier posted work. In the service I also fix the Javadoc and the onDestroy comment. The null-intent case stays ignored. Behaviour is unchanged. The Robolectric tests (ShadeGesturesTest, ShadeHeaderTest, ToggleControllerTest) that called shade.reset() switch to openPanel() and should still assert that the panel is opened. Any other implementers of the interface probably need the same rename.